Call sites in the app that use RxJava through opaque names like j0_2, Functions.e and disposables.b are hard to read and review. This dispatcher path should refer to the real RxJava operator, error-handler and disposable-container names, so the intent of the code is clear. Behaviour must not change.

In ObserverDispatcher, when entity is non-null, the code wraps it in Single.just and maps it through a LambdaAdapter built with viewModel and 25. It applies the view model's schedulers and subscribes a ConsumerSingleObserver whose error consumer is Functions.e. It then hands the observer to viewModel.disposables through a method called b. None of these names say what they do. I read j0_2 as RxJava's map operator, Functions.e as the stock missing-error handler, and b as the composite's add. The same renames are spreading to other call sites, with SingleMap, SingleFlatMap and Functions.ON_ERROR_MISSING, so this file should follow them for consistency.

I am keeping the structure exactly as it is: the explicit observer construction, the subscribe call and then adding to disposables. That is safer than folding it into a subscribe(onSuccess, onError) chain. The import has to switch to SingleMap. It is probably worth checking that each mapping really is one-to-one before relying on it. A test should show that a non-null entity still reaches the a_2 success callback on the configured schedulers, and that disposing the view model's disposables also disposes the observer.